The scale and GardaNia routers are singleton objects, so Kotlin callers such as the device jump utility have to reach every route through the object name. The wanted outcome is for these routes to be plain package-level calls from Kotlin. Java callers must keep working under the same class names, so no behaviour or navigation target changes.

Today DeviceActivityJumpUtil imports ScaleRouter and GardaNiaRouter from app.extras and app.elrovel. It calls ScaleRouter.openScaleMain(context) when ScaleDeviceInfoProvider recognises the device name, and GardaNiaRouter.openMain(context, macNo, false) on the fascia branch. I am turning both router files into top-level functions, with @file:JvmName set to the old class names. Java sees the same GardaNiaRouter and ScaleRouter classes, while Kotlin imports openMain and openScaleMain directly. So this file swaps imports and drops the qualifier, apart from the device list accessor call; the arguments, the early return and the ScaleMessage post in the else branch stay as they are. The alternative of keeping the objects and adding @JvmStatic would leave Kotlin still going through the object, which is what I want to remove.

Every other Kotlin caller has to change the same way: the guide activities, the statistics fragment's openRecord, the AI session's openZalvaDexLine and the search guide's openScaleSearch. Any that keep the old qualified form stop compiling. The device list accessor on AppDeviceInfoProvider is probably being renamed in the same sweep, so the snapshot copy here has to follow it. That copy still guards the loop against later changes to the list. A test should check that a known scale name still opens the scale main page and that the fascia path still opens GardaNia main with false as its third argument.